The vehicle-perfect-info screen's code refers to several views by names taken from their layout ids: the transport-licence and vehicle-licence include blocks, the top toast include, `rl_vehicle_info` and `tv_setting_defaul`. Its binding class does not expose those names. It only offers its own descriptive fields, such as `statusText` and `vehicleNumberText`, so those references fail. The binding should also expose these views under their id-derived names, without disturbing the fields that code already uses.

Today the binding's constructor takes its arguments by position, three nested bindings first and then the plain views. It stores them under descriptive names such as `statusText` (from `tvStatus`), `vehicleNumberText` and `vehicleTypeText`. No field carries the id-style names that the screen code uses. At least two of those views, `rl_vehicle_info` and `tv_setting_defaul`, probably have no constructor argument at all. Renaming the existing fields would break whoever already reads them. Adding new constructor parameters is risky because the wiring is purely positional, and every subclass would need its argument order changed in step. So I'll add separate fields and fill them at the end of the constructor by looking each id up under `_root`. The two plain views use `findViewById`. The three include blocks go through `DataBindingUtil.bind` so they come back typed as their layout bindings. The same approach is being applied to the sibling binding classes.

The nested bindings may already have been passed in as constructor arguments, so I need to check whether `DataBindingUtil.bind` on an already-bound root returns the existing instance or creates a second one. I also need to check what it does if `findViewById` comes back null because an id is missing from the layout. A test should inflate the layout and assert that each new field is non-null and of the declared type. Where a nested binding was also passed in, it should also check that the new field is the same instance as the positional one.